The card reader workflow runtime configuration has an interface and a real implementation, but the app-scoped dependency graph never gets a binding from the interface to that implementation. Anything that asks for the interface therefore cannot be supplied. Make the interface resolvable app-wide, the same way the other card reader services are.

Today CardreaderRuntimeWorkflowConfiguration is implemented by RealCardreaderRuntimeWorkflowConfiguration, which has an @Inject constructor. That implementation runs workflows on Dispatchers.Main.immediate and uses RuntimeConfigOptions.DEFAULT_CONFIG. Nothing here binds the interface to it, though. Callers in the app graph probably either bind it by hand in some module or cannot get it at all. The sibling card reader types are moving to Anvil contributions against AppScope: RealBluetoothUtils, RealCardreadersEventLogger, the PCI checker and the BLE searcher. So I'll add @ContributesBinding(AppScope::class) here as well, for one consistent mechanism.

I'm not making it @SingleIn. The class has no state beyond constant values, so a fresh instance each time costs nothing, which matches how the stateless loggers are treated. If some hand-written module still provides this interface, it has to go, or Dagger will report a duplicate binding. That needs a look. A test, or simply the graph compiling, should confirm the interface resolves to the real implementation with the main-immediate context and the default options.